When the video quality dialog opens, the first listed option is always checked, even if a different quality is currently playing. The dialog should instead preselect the option matching the current video URL, so users can see what they are watching.

In the adapter of VideoQualityDialog, selectedIndex starts at 0, and getView checks the checkbox when position equals selectedIndex. Nothing sets selectedIndex from the current playback, so the first option in the list built by buildQualityOptions is always preselected. The adapter apparently already has a selectedUrl, so I can find its index once in the constructor, right after options is built. The options list is built only once per adapter and does not follow later data changes, so a one-time lookup there is consistent with it.

I compare each option's getUrl() to selectedUrl with equals on the option's URL. That does not fail if selectedUrl is null, but it would throw if an option's URL were null, which is worth checking. If nothing matches, selectedIndex stays at 0 and the first option is checked, as before. I stop at the first match, in case URLs repeat. A test should open the dialog with a URL matching a later option and confirm only that option is checked, and also check that an unknown URL falls back to the first option.